When I attach a picture in the AI chat and then send a question, the question should carry the uploaded picture's URL. Today the picture can go missing from the sent message, so the assistant answers without ever seeing the image.

Right now the send handler builds the message with imageUrl pointing at viewModel.pendingSendImageUrl and calls viewModel.sendMessage(message). Only after that does it give the view model a fresh list. The existing comment already explains why a new list is assigned instead of clearing the old one: the sent message still holds the old list. But sendMessage's coroutine also clears pendingSendImageUrl. If that coroutine starts right away, probably because its dispatcher is immediate, it clears the very list the message holds before the reassignment happens. The images are then gone before the request is built.

The smallest fix is to swap a new list into pendingSendImageUrl before calling sendMessage. Whatever the coroutine clears is then the new, empty list, and the message keeps its own list untouched. I am keeping the reassignment rather than copying the list into the message, because the comment already relies on that idea. I will update the comment to explain why the order matters. Clearing the input text and resetting the send button to IDLE stay as they are.

A test should pick a picture through the album dialog, let it upload, send a question, and check that the outgoing request contains the uploaded picture's URL.